In the hospital claim dialog, the handlers behind the view model observers and the toolbar's back arrow have numbered names that say nothing about what each one does. To tell which handler shows errors, which toggles the loading dialog, which handles a finished occurrence and which handles back navigation, you have to read every body. The sibling claim fragments are getting the same cleanup, so these handlers should have descriptive names that match theirs. Behaviour must not change: errors, loading, submit-then-dismiss and back navigation should all work exactly as before.

Right now `onViewCreated` in `HospitalClaimFragment` wires up four callbacks. Each lambda forwards to a private static method whose name is only `onViewCreated$lambda$` plus an index from 0 to 3. Index 0 checks its arguments and shows the error list in a dialog. Index 1 drives `getLoadingDialog()` from the loading flag. Index 2 receives the occurrence from `getDetailState()`, passes it to `claimFlowViewModel` and then calls `dismiss()`. Index 3 is the toolbar navigation click and calls `handleBackPressed()`. The doc comments on the first three help a little, but at the call sites in `onViewCreated` the numbers tell the reader nothing. The numbering is also fragile: if another handler is inserted, every index after it looks out of place.

The bodies are fine. Only the names are the problem. I am renaming them to `showErrors`, `onLoadingChanged`, `onOccurrenceCreated` and `onNavigationClick`. These are the same names the helper-liability and baggage-damage fragments are getting for the same roles. With matching names, someone who knows one claim fragment can find their way in the others, and a search for `onOccurrenceCreated` lands on the submit-then-dismiss path in all of them. Where a fragment has a different handler, such as the expense fragment's detail-holder and next-button callbacks, it gets its own descriptive name and nothing is forced into the shared set.

One option is to remove the helpers and put the bodies straight into the lambdas, or to use method references. I am not doing that. Keeping named methods keeps the doc comments attached to the behaviour they describe. That matters most for `onOccurrenceCreated`, where the order of updating the claim flow and then dismissing is the whole point. It also keeps `onViewCreated` short, since it already has a lot of setup, and it keeps the structure identical to the sibling fragments. I am also leaving the signatures alone: still static, still taking the fragment as the first parameter. Turning them into instance methods would be a second change mixed into a rename.

These methods are private, so only the call sites in `onViewCreated` need updating. All four call sites must change in the same step, or the class will not compile. I still need to check that no member with the same name and parameter types already exists in this class. A same-named method in `BaseDialogFragment` with other parameter types would only overload a private static here, not clash, but I will look at it anyway so the naming does not confuse anyone. The `"this$0"` string passed to `checkNotNullParameter` is only the text of the null-check message. Its meaning is unclear, and since renaming it is not part of this task, I am leaving it as it is. The nearby comments about `detailState` and the draft payload still apply word for word.

The edge cases are the same as today. `showErrors` runs for every emitted batch of errors. `onLoadingChanged` still reads the boxed Boolean after its null check. `onOccurrenceCreated` still dismisses only after the claim flow has been updated. None of this changes, because the bodies stay the same.

A test should pin down the behaviour, not the names. Emitting errors should show the error dialog. Toggling loading should show and then hide the loading indicator. Posting an occurrence to the detail state should add it to, or replace it in, the claim flow's list before the dialog closes. Clicking the toolbar navigation should go through the back-press handling.